Test methods do not start from a clean app: the database and preferences carry over from earlier tests, so several tests empty the exceptions list, log or schedules by hand first. Each test should start from fresh state without that per-test cleanup.

Right now importIntoExceptionsAsksTheBehaviourFirst turns on root mode, opens the exceptions list and then deletes every entry with its listId before opening the CSV import. The only reason for that delete is that app statics, such as the database handle, survive from one test method to the next. The same workaround appears in the editor, contacts, paid-version, number-test, log and schedule tests. Adding one more delete wherever a test happens to notice a leak is fragile and hides the real problem. So the state should be reset once, for every test, and these scattered deletes dropped. Where that reset lives still needs a look.

Once the delete is gone, this test should show that the list really starts empty. It should also show that picking a behaviour writes nothing yet. So right after the behaviour screen finishes, and before its result reaches the import activity, I assert that exceptions.getEntryCount() is 0. The final check of the two imported rows stays as it is. That way the test pins down both the clean start and that the import happens only after the behaviour comes back.